The product style feed screen's view model no longer lines up with the events and state the screen consumes, so it can't be built and wired to the new fragment. Whether the app bar allows nested scrolling is also sent as a one-shot event, which is lost when the screen is recreated. That setting should live in the screen's state.

Today ProductFeedViewModel posts ProductFeedEvent.ShowStyleNotice when the style notice loads, ChangeAppBarExpanded from changeAppBarExpanded, and SetAppBarNestedScrollEnabled from setAppBarNestedScrollEnabled. The fragment being written for this feed, and the event type it observes, probably use ShowStyleNoticeDialog and AppBarExpanded instead. So I am renaming the two posts to match and keeping their payloads: the notice, and the expanded and animate flags. App bar expansion stays a side effect because it is a one-time animated action, not a lasting condition.

Nested-scroll enablement is different. It is a standing setting, so I move it into state with reduce { state.copy(appBarNestedScrollEnabled = enable) }. The fragment then reapplies it after rotation or when it comes back from the back stack. That needs the field on the state class, and its default probably should match the app bar's normal behaviour. The fragment has to render it from state. A test should check that setAppBarNestedScrollEnabled(false) updates state and posts no side effect, and that the other two calls post the renamed events with their arguments unchanged.